Toggling cloud sync for the current account is broken. The request is built with the app's media content type instead of an HTTP content type. The enabled state is also read back from a feature entry that does not match the account's services. The toggle should report the account's actual sync state.

Today `ToggleCloudSyncEnabled` imports `ContentType` from `app.movie`. That type holds the app's own content kinds; elsewhere code compares it against `ContentType.Live`. It is not the Ktor media type the request builder expects, so the HTTP call is built against the wrong type. After a successful PUT, the code reads `features()` from the current account and checks `Feature.CLOUD`, taken from `app.account.Feature`. That is probably not the kind of value the account's feature set holds. Account services appear to be `ServiceType` values in `app.access`, and the sync entry there is `Sync`.

I'll import `io.ktor.http.ContentType` directly. I'll bring in `ServiceType` under the alias `Feature`, so the rest of the class reads as before and only the constant becomes `Feature.Sync`. I could rename every use to `ServiceType` instead, but the alias keeps the edit small. A test should confirm that a successful call returns true exactly when the account's features contain `Sync`. It should also confirm that a failure is still logged under "CLOUD_SYNC".